The famous-teacher list screen has nothing that loads its teachers. It can pick a subject from the filter and ask for a page, but the teacher presenter only loads a single teacher's details, so the list stays empty. The screen should show the teachers of the chosen subject, or all teachers when no subject is chosen, one page at a time. A page past the end should come back empty so that load-more stops cleanly. Failures and non-success replies should reach the screen as errors, with the server's message when there is one.

Today the presenter loads one teacher's details through HomePageModel and builds a HomeFamousTeacherDetailBean for showData. The contract the list screen talks to expects a way to load a subject's teachers by page size and page index, and nothing implements it. The teacher-list request in RequestPolicies takes a profession id and a second argument. As I understand the endpoint, it answers with every teacher of that profession in a single "result" array and has no paging parameters.

Because of that, I cut the requested page out of the full list on the client. Adding server-side paging is not an option, and returning the whole list would break the screen's load-more, which expects pages of the size it asked for. The start index is max(pageIndex - 1, 0) times pageSize, so a page index of 0 or less counts as the first page. The loop stops at the end of the array or after pageSize items, whichever comes first. A page past the end, a missing "result" array, or a non-positive pageSize all give an empty list rather than an exception. Each element is read as a HomeFamousTeacherBean.HomeFamousTeacherItemInfo. A subjectId of 0 means "all", so I send an empty profession id, which matches what the new book presenter does with 0.

Error handling follows the other new presenters. Loading shows on start and hides on error or success. showError(true, …) receives the exception message, or the reply's "msg" when the code is not 1, with null guarded in both cases. If the view has already detached, the callback returns without doing anything. The Disposable goes into the existing request field, so detach can cancel it; I should check that detachView disposes that field. The contract's View2 also needs a look, to confirm it declares the list method and accepts a HomeFamousTeacherBean in showData.

A test should fix the slicing behaviour. With a reply of, say, 25 teachers and a page size of 10, page 1 should give 10 items, page 3 should give 5, page 4 should give none, and page 0 should behave like page 1. A code other than 1 should call showError with the server's msg and should not call showData. A subjectId of 0 should send an empty profession id.